The skin retouch panel declares its text-style locals as `TextStyleSpec`. They are read from the theme's `typography.labelStyle` and passed to `TextComposable.text`. The same mismatch appears in other composables across the app. These declarations should use Compose's own `androidx.compose.ui.text.TextStyle`, so the type matches what the theme typography provides and what the text composable accepts. What matters is that the panel builds against the shared typography type and keeps rendering exactly as it does now. Labels should keep the same style and colour rules, so the amount and shine readouts look unchanged.

In `SkinRetouchContent` there are four places where a label style is pulled from `CursorUtil.theme(slots).typography.labelStyle` into a local typed `TextStyleSpec`. These locals are `textStyle`, `amountTextStyle`, and `shineTextStyle`, which appears in two separate blocks. Each is used only once, as the style argument to `TextComposable.text`, next to a colour that `AppUtils.color` picks. That colour is 1895825407L when the slider value is exactly 0.0F or the editor state is inactive, and 4293388263L otherwise. The only oddity is the declared type of the local.

The cause is that the typography fields and the `style` parameter of `TextComposable.text` work in terms of Compose's `TextStyle`. A local declared as `TextStyleSpec` does not line up with that, at least as I read it. The same pattern recurs elsewhere. `ButtonContent` reads `typography.fieldStyle`. `RatingBadgesKt` and `ComposeContentLambda2` store results of the `TextStyleSpec.copyWith` and `TextStyleSpec.copy` helpers. `ComposeContentLambda3` reads `styles.headline` and `styles.body`. `ComposableInvoker3` and `ComposableWrapperState` hold the style in a field and constructor parameter. So this is a cross-cutting type correction, not something local to this panel.

I'll retype the locals to `TextStyle` and import `androidx.compose.ui.text.TextStyle` at the top of the file. I won't introduce conversions or wrap the value. `TextStyleSpec` still exists as a holder of static helpers like `copy` and `copyWith`, and those calls keep working where they appear. Only the variable and field types move to the Compose class. I'm not touching how the style is obtained or what is passed alongside it. The colour expression, the trailing flag arguments 6, 0, 131066, and the `slots` composer all stay as they are, so the composition groups and change-tracking bits are undisturbed.

Scope matters because the type travels through constructors. `ComposableInvoker3` and `ComposableWrapperState` take the style as a parameter, so every caller constructing them probably passes a value that now has to be `TextStyle` as well. The remaining files still need a scan for leftover `TextStyleSpec` declarations, since a single stale local or field will break the build. In this file the four locals are independent and each sits in its own block, so there is no shadowing concern. The two `shineTextStyle` locals are in different scopes and keep their names.

A test should confirm that the file compiles against the theme typography. It should also pin down that the amount and shine labels still render with the theme label style. The colour rule must keep holding: the dimmed colour when the value is 0.0F or the editor is inactive, and the bright colour otherwise. A screenshot or semantics test of the panel in both active and inactive states, with zero and non-zero slider values, would catch any accidental style or colour change.